The screens test forces Robolectric to use a plain Application instead of the app's own. That means the 749 screens are exercised without the real app setup that a user would get. The test should run under the application declared in the manifest, and it should check that this is the case.

Right now MyextScreensTest carries @Config(application = Application.class), so Robolectric replaces the manifest's application class with the bare framework one. Every screen lookup and toast check then runs without whatever MyApplication initialises. A screen that depends on that setup can pass here and still fail in the real app. DevkitRequestTest has the same override, and the new StartApp launcher relies on Robolectric picking the Application from the manifest. So I'm dropping the override everywhere, which keeps the test runs consistent with how the app starts.

Removing the annotation also makes its Config import unused, and that goes too. The Application import probably stays, because the test still uses Application-typed values. To pin this down, I assert that the running app's class name is com.bellenix.xunai.application.MyApplication before the existing count of 749 screens. That way a future config override, or a change to the manifest, fails loudly instead of quietly testing against a stripped-down app.